The upload notification's ID, 77687, is written as a bare number in several places: the activity that cancels it before showing a dialog, HCInitialGroupActivity, and UploadService's startForeground call. If one copy changes and the others don't, the cancel calls would miss the real notification and leave a stale one on screen. The ID should be defined once and shared.

Right now this activity's click handling checks UploadManager.isConnectedToService(). It then gets the NotificationManager and calls cancel(77687) before building an AlertDialog. UploadService posts its foreground notification with startForeground(77687, ...). HCInitialGroupActivity cancels the same literal in its auto-login branch and in its login-screen branch. Nothing ties these copies together, and a reader can't tell that 77687 means the upload notification. Since UploadNotificationHelper already builds that notification, it is the natural home for a public NOTIFICATION_ID constant. I'll point every cancel and the startForeground call at it. A local constant in each class would only repeat the same drift risk.

Behaviour doesn't change, because the value stays the same. I still need to search the project for other uses of 77687, probably in the helper's own notify calls, so nothing keeps the old literal. No new test logic is needed. At most, a check should confirm that the ID the service uses for startForeground is the same one the activities cancel.